The scroll handlers that fade the action bar in and out pass integer literals to Color.argb with a redundant (int) cast for the alpha value. The cast does nothing and only adds noise. I want these calls tidied in OtherTopicDetailsFragment, and in the same pattern in other fragments, without changing how the action bar looks at any scroll position.

In OtherTopicDetailsFragment's scroll callback, when t is at or below zero the action bar background is set through Color.argb((int) 0, 255, 255, 255). Once the scroll passes the middle band, it is set through Color.argb((int) 255, 255, 255, 255). Both arguments are already int literals, so the cast is a no-op. It is probably left over from code that once computed the alpha as a float, like the intermediate band that scales with DisplayUtil.dip2px(119f). I will drop the cast only on these literal calls. I will leave the middle branch alone, because any cast there may be doing real narrowing.

HomeFragment has the same two calls, and other fragments probably follow the pattern, so I will look through them for the same literal cast rather than fixing one file. The result must be identical behaviour: fully transparent white at the top, opaque white past the threshold, and the same icon and title colour changes. No new test is needed beyond confirming the build passes and the fade still looks right.